The two static lookups on CoreTransformationCatalog that take an area of interest and an ignore-vertical flag have parameter names that say nothing: spatialReference, spatialReference2, envelope and value. A caller reading the signature or an IDE hint cannot tell which spatial reference is the source and which is the target, or what the boolean controls. That makes swapped arguments easy and silent. The parameters should carry meaningful names on both the public methods and their native declarations, matching how the wider wrapper layer is being cleaned up. Behaviour and the method signatures' types must stay exactly as they are.

Today getTransformationWithAreaOfInterestAndIgnoreVertical and getTransformationsBySuitabilityWithAreaOfInterestAndIgnoreVertical each take two CoreSpatialReference arguments, a CoreEnvelope and a boolean. They pass each object's handle to the matching native method, or 0 when the object is null, and then wrap the result with CoreDatumTransformation.createFromHandle or CoreArray.createFromHandle. The logic is fine. The names are what is wrong. spatialReference and spatialReference2 say nothing about direction, and value hides what the flag means. The private native declarations repeat the same generic names, so a reader gets no help there either.

The method names already describe the meaning: a transformation between an input and an output reference, filtered by an area of interest, with vertical handling optionally ignored. So I'll rename to inputSpatialReference, outputSpatialReference, areaOfInterest and ignoreVertical. The same sweep is going on elsewhere, for example CoreReverseGeocodeParameters.setOutputSpatialReference now takes outputSpatialReference, and CoreTileInfo now takes dpi, format and levelsOfDetail. I'll follow that style and not invent my own. I also considered leaving the native signatures alone and renaming only the public ones. I'm not doing that, because the other classes rename both, and keeping the native names in step keeps the pair readable side by side.

This is purely cosmetic for Java. Parameter names aren't part of the binary signature, and JNI resolves natives by class, method name and descriptor, so nothing on the native side needs to change. The argument order, types, the null-to-0 handling and the return wrapping all stay the same. The one risk is mislabelling: if the native layer actually treats the first handle as the output, my names would be wrong. It probably doesn't, given the input-then-output convention, but I should confirm the order against the native implementation before settling on the names. The other methods in this class, such as nativeSetProjectionEngineDirectory(String value), are outside this edit. The same generic naming may still need a look in other classes.

Since behaviour doesn't change, the existing tests should pass untouched. If I add anything, it should check that calling both methods with null arguments still maps to 0 handles. It should also check that a known input/output pair returns the same transformation as before, so it's clear the rename didn't reorder any arguments.